Changing the paper size or orientation in the page settings panel corrupts the shared `Size.ZERO` and `FloatPadding.ZERO` values. Other code that relies on them later sees leftover page sizes or margins instead of zeros. Each page-settings action should work on its own values and leave those shared zeros untouched.

In `PageSettingsPanel`, the paper-size cases and the orientation swap take `Size.ZERO` as a starting value. The panel then calls `load` and `swap` on it. The margin code does the same with `FloatPadding.ZERO` and `load`. These objects are clearly mutable: the panel reads `size.height` after loading. So the panel writes page data into what are probably app-wide constants. After one rotation, anything else that uses `ZERO` as an empty size or padding gets the last page's dimensions. Repeated rotations can also build on stale state.

The smallest fix is to use a fresh `new Size()` and `new FloatPadding()` at each of these three sites. Making the constants immutable would be a wider change that other callers may depend on. I still need to confirm that the no-argument constructors start at zero. In the table-driven branch, if nothing overwrites a field, it should still read as zero, as it did before. A test should rotate and resize the page a few times, then check that both `ZERO` constants remain all zeros. It should also check that width and height swap and locked margins rotate correctly.